After a successful registration the app launches a separate screen and only passes the phone number along. The code the backend sends is never checked inside the registration flow, and a refused code, a resend, or a later good code have no covered path to the address step. The code step should run in place: a wrong code shows the error line, a resend delivers a new code, and the right code stores the session and opens address selection. Registering an already-used number should also close the registration screen.

Today the registration test treats a successful register-and-confirm as the end of the flow. It reads the next started activity and checks only its "phoneNo" extra. Nothing is asserted about verifying the code, so the OTP handling can break without any test failing. I want the OTP entry to appear within the registration activity, so the first check becomes simply that otpView exists in it. That is probably the OtpFragment being hosted there. Its verify result is handled in ResultObserver2 case 9, which stores the token, refresh token, user id and emailOrPhoneNo, subscribes to the user-id topic and navigates on.

The new test walks the whole path. It registers 09420000088 and enters a code guaranteed to differ from backend.lastOtp. It clicks otpButton and waits for otpErrorTextView to become visible, then asserts that no activity was started. Next it clicks resendOtp and waits until lastOtp changes, enters the fresh code and idles the main looper for two seconds. Then it clicks verify and waits for a started activity. The test pins down that this activity is SelectUserAddressActivity and that SharedPrefs "token" holds at least 20 characters, so a stub token cannot pass.

For the duplicate-number case I keep the existing message and no-OTP checks. I also assert a.isFinishing(), because the activity should close rather than stay on an empty form. The registration code still needs a look to confirm it finishes there, and to confirm that the address step is really started as that activity from the fragment's navigation.